The page-load handlers in the social publishing screen each read their event argument into a local variable that neither one uses, padding the argument array just to do so. This dead work clutters handlers whose only job is to show or hide the activity indicator. It should go, with no change in behavior.

In the file, `beforeLoad` and `load` each start by reading `e` from `__args`. When fewer than one argument arrives, they first call `ScriptRuntime.padArguments(__args, 1)`. After that, each handler only calls `show` or `hide` on `activityIndicator` through `OptRuntime.callProp0`, which uses `__parentScope` and never touches `e`. The padding creates an array that is thrown away, and the comment about index 0 always being readable describes a guarantee nothing depends on. I will delete the local and its comment in both handlers.

The only question is whether reading the argument has side effects. Indexing an array and padding it have none that matter here. The indicator calls stay the same, and both functions still return `Undefined.instance`. One edge case is a call with an empty argument array. It keeps working, because the handler no longer indexes `__args` at all. I will probably apply the same cleanup to the matching unused `e` reads in similar handlers elsewhere. A test should fire both handlers with and without an event and check that the indicator is shown and then hidden.